When the boot/ad response comes back with no splash image while a forced app upgrade prompt is on screen, the splash screen skips straight to MainActivity and the mandatory upgrade dialog disappears. A forced upgrade must stay showing until the user acts on it, whatever the ad response contains.

Today AdResponseSubscriber.onNext, on an empty getSplashscreen(), sets SplashActivity.skipCountdown to 0 and unconditionally sends message 4000 to SplashActivity.handler. Its own comment says this goes straight to MainActivity even if an upgrade dialog paused the countdown. So a forced upgrade dialog is bypassed simply because there is no ad image. The fix I want keeps zeroing the count but only sends the tick when activity.upgradeDialog is null or not showing. The dialog's buttons probably already resume the countdown, and with the count at zero that resume should lead on to MainActivity, though I still need to check that path. I prefer this to removing the zeroing, because without a dialog the immediate skip is still wanted. A null dialog counts as "not showing", so the no-upgrade case is unchanged.

In UpgradePromptTest I add a test that sets a forced upgrade, launches until the prompt, feeds the subscriber an empty AdInfoBean, idles, and asserts upgradeDialog is still showing and the activity is not finishing. I also assert not-finishing in the existing forced-install test.